The conjugation screen and a few nearby classes use names that no longer say what they hold, and some say the opposite. The comparator that sorts verbs by descending count is named after an index. In both dialogs the "ok" button closes and the "cancel" button sends. One field named as a past participle actually holds the Spanish meaning. There are also typos and throwaway names. Please rename these so each name matches its content, with comments to match. Misleading names invite wrong edits, and the app's behaviour must not change.

Right now onCreate in Conjugar sorts the shared Menu.verbList with ByIndexComparator. The comment there says this puts the trend verbs first so the trends block can read entries 0 to 4. The comparator's own comment says it orders items by descending count, so "index" is simply the wrong word. The onDestroy comment repeats it, saying the list had been sorted "by index". I want the class renamed to match its ordering and both comments to say "by count". That keeps the comparator's body and the sorting behaviour exactly as they are.

The dialogs are the worse trap. In the complaint dialog, btnOk is bound to R.id.btn_ok and gets DismissOrExitClickListener, and btnCancel is bound to R.id.dismiss_btn and gets ConfirmClickListener along with the reason field. The send-verb dialog has the same inversion with btnOk2 and btnCancel2. The existing comments have to warn readers to "keep this pairing" because the names suggest the opposite. I could rename the layout ids instead, but that would touch the layout files and anything else that looks those ids up. Naming the Java locals closeButton and sendButton after what their listeners do fixes the readability without touching resources. Once the names carry the meaning, the warning comments can shrink to a plain description. The view ids themselves stay as they are.

Several smaller names need the same treatment. In the third-person block, charBeffore is a typo for charBefore. In the invalid-verb branch, verbSearch2 actually holds an InputMethodManager, so it becomes inputManager. In hideKeyboard, view1 is the focused view, so it becomes focused. In the counted-lookup branch, favoriteVerbId is just an alias of currentVerbId, and the name wrongly hints at favourites, so I pass currentVerbId straight to verbsRef.a(...).

Outside this file, TranslatedVerb has fields pasado, part2, presPer and pastPart. They are filled from past, participle, gerund and spanish, which means pastPart holds the Spanish meaning. I rename them to past, participle, gerund and spanish. SpeakingVerbAdapter reads those fields and builds the "a | b | c | d | e" string, so it has to follow, along with its local names. In Menu, the per-child wrapper is called iterator although it isn't one, so it becomes child. Any other reader of TranslatedVerb's fields or of the old comparator name still needs a search before I finish, because the build breaks on any reference I miss.

Edge cases are mostly about not changing behaviour by accident. In the third-person rules the vowel-before-y test must stay ahead of the plain y rule, so the rename must not reorder conditions. It is only a token swap in two long boolean expressions. The count update still assigns countVerb + 1 into both the map and verbList.get(i).count before updateChildren, now keyed by currentVerbId. Since the removed alias held that same value, the key is identical. The order of the concat calls in the adapter must stay the same, so the displayed line keeps verb, past, participle, gerund, Spanish in that order.

A test should pin down a few things. After onCreate the list is in descending count order, so the first five entries are the highest counts, and onDestroy restores name order. In each dialog, the button with id btn_ok or btn_ok_2 closes and the other one sends with its text field. Third-person output stays the same on samples like watch, go, play and cry. The adapter's translation line matches the field order. A plain compile also catches any reference to the old names that I left behind.